On the app configuration screen, when the vehicle service call cannot finish (no network, no stored web service directory, an error message from the server, or an unexpected exception while handling the response), the screen is left without its data, and an exception fails silently. The screen should always show its data, and the user should be told when something went wrong.

`callVehicleServiceApi` returns early in two places. When `utilities.isNetworkAvailable()` is false, it shows a network error dialog. When the stored URLs lack a web service directory, it starts a `BaseUrlTask` and shows a check-connection dialog. The response handler shows the server's message, with tags stripped, in the failure branch. Its catch block only prints the stack trace. In none of these paths is `setData()` called, so the views are probably filled only on the success path and stay blank otherwise. An exception is also invisible to the user.

I'll call `setData()` right before each early return, after the dialog in the message branch, and in the catch block. I'll also show a check-connection dialog in the catch, using `context` as the nearby handler code does. This is simpler than reorganizing the control flow, and it keeps each dialog where it is now. I still need to check that `setData()` copes with missing or partial response data, because it will now run without a fresh result. A test should confirm that each failure path fills the screen and shows exactly one dialog.